The theme loader keeps most of its skin images in static fields with placeholder names such as imageG, imageM, imageZ, imageEUpper and imageHUpper. Even the few descriptive ones, mainImage, secondaryImage and keyHighlightImage, say nothing useful. Anyone changing the UI has to trace every draw call to learn which image is the background, the title bar, the folder icon and so on. Each field should instead carry a name that says what the image is for, at the loader and at every place that draws it. Theme loading and drawing must not change.

Right now ThemeLoader declares about forty public static Image fields and fills them from a RecordStoreIO stream. Each readImage() call takes the next image in a fixed order. Only a few fields have meaningful names: listBackground, listBoxFill, arrowIcon, progressFillImage, and the private spriteImage behind cursorSprite. The rest are letter placeholders, and the three that look descriptive are vague. The read order does not follow the declaration order either. For example, keyHighlightImage is read third, followed by imageG, imageI, imageK, imageJ, imageH. So you cannot tell the role of an image from where it is declared or read. You have to look at how it is used.

The usages tell me the roles. ScreenManager draws imageG centred as the screen background, and falls back to a background color when it is null. It tiles imageM across the top bar and imageN across the soft-key area. It draws imageZ behind the status text and imageEUpper as the overlay panel. TextBoxItem uses mainImage and imageC as the panels for side 0 and the other side. It uses keyHighlightImage and imageF as their focused versions, and secondaryImage and imageD as the small pointer images beside the icon. So those become panelImage, sentPanelImage, highlightPanelImage, sentHighlightPanelImage, receivedPointerImage and sentPointerImage. TextKeyboard reuses panelImage and highlightPanelImage for ordinary and active keys, and imageFUpper for the selected key, which becomes selectedKeyImage. FileChooser uses imageX for root entries, imageY for "..", and imageHUpper and imageIUpper for directories and files. Those become rootImage, parentFolderImage, folderImage and fileImage. The remaining fields get names from how they are used elsewhere. I still need to check each of those call sites to confirm the names fit.

I considered swapping the fields for an array indexed by constants, since the loader is just a sequence of reads. But every caller reaches these as static fields, and many test them for null to choose a fallback. Plain renames keep that pattern and touch nothing but identifiers. Bringing the declaration order into line with the read order is tempting, but it would make the change noisier for no effect. I keep both orders as they are.

The key constraint is that the read sequence must stay the same. Each name has to land on the same readImage() slot its old name had, or themes will load into the wrong fields. progressFillImage and overlayImage are the easy ones to slip on, because they sit right next to the spriteImage read and the closing "ignore the remaining images" section. The cursor sprite stays untouched, and so does whatever follows the last read. Since the fields are public, every reference across the project has to be renamed at the same time. That includes ScreenManager, TextBoxItem, TextKeyboard, FileChooser and the other classes that use these images. A compile catches any name I miss, but not two fields swapped at a call site. For that I have to check each substitution by hand against the usage above.

No behaviour should change. The null checks in ScreenManager, such as the one on backgroundImage that falls back to the background color, keep working, because a theme without an image still leaves that field null.

For tests, I want to load a theme from a stream of distinct marker images and check that each field gets the image at its original position. This pins down the mapping, for example that the fourth image read ends up in backgroundImage and the last one in progressFillImage. A rendering smoke test, comparing a drawn screen with the same theme before and after, would catch a swapped reference at a call site.